The helper that leaves small PNG photos in the device's Pictures folder, where the image picker looks, is copied word for word into more than one test package's `Screens` class. Tests such as PublishProjectTest and PersonalInfoTest reach it through their local `Screens`. I want one shared copy that every test package can use, so the photo-making code is kept in a single place and the copies cannot drift apart.

Today this `Screens` class has its own `takePhotos(String... names)`. It finds the public Pictures directory through `Environment.getExternalStoragePublicDirectory` and creates it if needed. For each name it draws a 64×48 RGB `BufferedImage` in a solid colour, moving the shade by 60 each time, and writes it out with `ImageIO` as `name.png`. It returns the files. Another package's `Screens` has exactly the same method, and the picks helpers also use `BufferedImage` and `ImageIO` for their own photo handling. That duplication is the whole problem.

I will put the method in a public final class in the shared `testing` package, next to the existing `Views` helpers. Callers then import it rather than going through a package-private `Screens`. The body stays the same, so the files and colours are unchanged. I can narrow the thrown type to `IOException`, which is what `ImageIO.write` declares. Callers declare `throws Exception`, so that still compiles. Once the method is gone from this `Screens`, the imports only it used become dead: `Environment`, the `java.awt` classes and `ImageIO`. `File`, `ArrayList` and `List` still need a check, because other helpers here probably use them.

Every caller has to switch over, including PublishProjectTest and PersonalInfoTest, and any other callers probably need the same look. The picks helpers should reuse the shared class rather than building images themselves. Their local `layOut` can go in favour of `Views.layOut`. The existing photo-picking tests cover this: if they still pick the same named photos and pass, the move is proven.